The message card content composable, and the card body, dialog and FAQ composables built the same way, talk to the composer through short, unclear names: a composer typed as `T.k_2`, group calls like `e(...)` and `H()`, and node calls like `v()`, `t(...)` and `C()`. Nobody can tell which call opens or closes a group, creates a node or reads remembered state, so editing these functions and keeping groups balanced is guesswork. These functions should be written against the Compose runtime's public composer API and types, under their documented names, with rendering and recomposition behaviour unchanged.

Today `o` casts its first argument to `T.k_2` and drives composition through single-letter calls. `w()` and `z()` handle skipping. `e(int)` opens groups and `H()` and `I()` close them. `J(...)`, `f()` and `D(...)` remember the anchor lambda. `y()` with an `instanceof T.e_2` check guards node emission, and `v()`, `m()`, `t(...)` and `C()` create or reuse the node. `E()` and `B()` read the key hash and local map. The structure is the usual Compose pattern: a constraint layout scope with a card ref and a logo ref, an outer box holding an inner box, and `SplashComposables.logoBadge` inside. That pattern is hard to see through these names.

The cause is plain: every name is opaque. The comment before the run of end calls already warns that each start needs a matching end, and that warning cannot be checked when the starts are `e` and the ends are a mix of `H` and `I`. I plan to map each call one to one onto the runtime API. `e` becomes `startReplaceableGroup`, `H` becomes `endReplaceableGroup`, `I` becomes `endNode`, `w` and `z` become `getSkipping` and `skipToGroupEnd`, and `J`, `f` and `D` become `changed`, `rememberedValue` and `updateRememberedValue`. `y`, `v`, `m`, `t` and `C` become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `E` and `B` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The local types follow: `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda`, `Alignment` and `Applier`.

I am renaming in place rather than rewriting these as ordinary `Box` and `ConstraintLayout` calls. A rewrite would be tidier, but it would change group keys and structure and could shift recomposition behaviour. Keeping every call, every key constant such as 733328855 and -1323940314, and the `2058660585` argument to `M.c_2.d` means only the names change. The nine end calls keep their exact order: replaceable, node, three replaceable, node, then three replaceable. With readable names I can check that order against the starts: two nodes, each with its three replaceable groups, plus the outer constraint-layout group.

A few spots need care. `Modifier.Companion.G` becomes `Modifier.Companion`. The `new U0_2<>(composer)` wrapper passed to `M.c_2.d` becomes `U0_2.box(composer)`, so I need to make sure `box` exists with that meaning. The empty-slot check still compares against `T.k_2.a_2.a`. That constant needs a look to confirm it is still the composer's empty sentinel now that `composer` is typed as `Composer`. The helpers-hash comparison against `constraintLayoutScope.b` and the `onHelpersChanged.c()` call stay as they are, as do the `d1.p_2` ref handling and the constraint lambdas.

The same renaming has to land in `CenteredMessageContent`, `VideoAdDialogContent` and `FaqScreenKt`, and probably in other composables that use this pattern, so they agree on types. `FaqItemCard`, for example, takes a `Composer` and uses `startRestartGroup`. Imports change along with them. `T.z0_2`, `z0.F_2` and similar imports go, and the runtime and UI types come in. Callers that pass a composer into `ContentCard.contentCard` or `logoBadge` should already accept the runtime `Composer`, but that still needs a check.

Tests should pin down behaviour that must not move. The card and logo render with the same constraints. The anchor lambda is rebuilt only when `cardRef` changes or the slot is empty. `onHelpersChanged` fires only when the helpers hash differs after the content is built. Recomposing with skippable flags emits nothing. A composition run, or a slot-table group check, should also confirm that groups stay balanced after recomposition.